The time-zone check screen can crash when the server's location data is missing or comes back without a timezone offset. The periodic "correct time" update and the timezone comparison both assume the offset is always there. When it is missing, the screen should not crash. The correct-time line should stay hidden, and the timezone should be treated as incorrect. This matters because users with flaky server responses currently lose the screen entirely.

The tick handler reads TimeZonePresenter.this.serverTime.timezoneOffset directly and wraps it in a TimeCheckEffect.CorrectTime together with clock.now(). Two things can go wrong. If serverTime is null, that read throws. If timezoneOffset is a null Long, the CorrectTime construction probably unboxes it and throws there. The timezone comparison further down guards serverTime against null but then calls timezoneOffset.longValue() unguarded, so a provider with no offset also throws. The else branch already sets timeZoneCorrect to false when there is no provider. The simplest consistent rule is that a missing offset counts the same as a missing provider, so I extend that condition and update its comment.

For the tick, I copy serverTime into a local once, so the null check and the read see the same reference. I take the offset only if the provider is non-null. When the offset is null, I send SHOW_CORRECT_TIME with a null payload rather than skip the event, which should let the view hide the line. I still need to check that the view's handling of SHOW_CORRECT_TIME accepts null and hides the line instead of failing. Tests should cover the tick with a null provider and with a null offset, expecting a null payload, and the check with a null offset, expecting timeZoneCorrect to be false. A test should also keep the existing case where an in-range offset leaves timeZoneCorrect true.